The approval tests have nothing on two screens that users reach while filling in a new approval. One is the organisation row on the 新审批 model list. Tapping it should open a chooser that names the current organisation, and choosing that organisation should list its approval models again. The other is the CC (抄送) screen. Members picked there have to come back to the form under the key the form reads, and this should also happen when the user leaves with the back key. Please add coverage for both flows so that a regression in either one shows up.

Today `startLeave` reaches the model list inline. It taps the toolbar quick tool, waits for "新审批" in the popup, walks up to a clickable parent, taps it, and takes the next `NewApproveActivity`. A new test for the organisation row needs that same path. Copying those lines again would repeat the popup-walking logic. I plan to move it into a small helper, `newApprove(MainActivity)`, that returns the model activity. `startLeave` will then call the helper and go on from the "请假申请" row as it does now, so its behaviour stays the same.

The org test has a timing problem. The org row probably does nothing until the self-org list has come back from the server. If I tap too early, no dialog appears. Waiting only for "请假申请" is not enough, because the models and the org list may come from separate requests. The test imports `StandInServer`, and I plan to take a count from `StandInServer.answered("ehome.osys.org.self.list.get")` before opening the screen, then wait until that count goes up. Even with that, the list reaching the UI can lag a little behind the answer. So inside `waitUntil` I tap the row and then check for three things: `ShadowDialog.getLatestDialog()` is not null, it is showing, and it shows "当前组织：示例科技". Tapping again is harmless if an earlier tap opened nothing, and the loop stops as soon as the chooser is really up. After that I tap the exact "示例科技" entry and wait for "请假申请" to appear again. That checks that choosing the org reloads its models and does not leave the list empty. I use an exact match because the header also contains the org name as a substring.

For CC, the aim is to check the contract between `CopySendPersonAddActivity` and the form. Driving the real member picker would pull in a whole other screen. A cleaner route is to start the CC activity directly and tap the add-member control. I then take the started intent and feed back a result through `receiveResult`. That result carries a `ChooseMemberViewModel` list under "choosed_members", with user U1001 and name 张三. Waiting for "张三" on the CC screen shows the result was accepted.

Then I press back with `onBackPressed()`, not a submit button. That is the case the task names, and the one most likely to lose the data if the activity only sets a result on an explicit confirm. I read `getResultIntent()` and check that the parcelable list under "choosed_members" holds 张三. That pins down both the key and the fact that back delivers the result. If the result intent is null, the test fails with an exception, which is an acceptable way to fail here.

The new imports are `Dialog`, `CopySendPersonAddActivity`, and `StandInServer`. `ChooseMemberViewModel`, `ArrayList`, and `Collections` are probably imported already somewhere in the file, but I still need to check that. Both tests sign in as the second user, matching the existing flows in this file.

No production code needs to change for this. If either test fails, that points to a real defect in the org row or the CC return path, and the fix belongs there, not in the test.